The composable bodies in WebViewContent check the receiver scope and the innerPadding parameter for null with e8.c_2.L, and compare the stored composite key hash with e8.c_2.A. The name e8.c_2 says nothing about what these calls do, so a reader has to look each one up, and the same calls appear all through the codebase. The null checks and equality tests should go through the standard Kotlin runtime intrinsics, so their purpose is plain where they are called. Behaviour must stay the same, including the parameter names in failure messages.

In WebViewContent, classId chooses between two composable bodies. In case 0, the first step casts the scope to the BoxWithConstraints scope and passes it to e8.c_2.L with the name "$this$BoxWithConstraints". The default branch does the same with innerPadding and the name "innerPadding". Later in that branch, the composite key hash is written again only when hashComposer.O is set or !e8.c_2.A(hashComposer.J(), compositeKeyHash) holds. Judging by how they are used, L is a parameter null check that takes the parameter's name, and A is a null-tolerant equality test. I need to confirm that L matches checkNotNullParameter, and not checkNotNull or checkNotNullExpressionValue, which build different exception messages.

I am switching both helpers to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter and areEqual. Wrapping e8.c_2 under clearer local names would leave a second copy of runtime helpers that already exist. Other classes make the same switch: OrderState, LoadUrl, User, UserSerializer and PaddedContentLambda. LabelButton also replaces e8.c_2.p0 with CollectionsKt.listOf, so the remaining e8.c_2 members probably need mapping as well. For this file I add only the Intrinsics import and change the three call sites. The name strings stay exactly as they are, since they appear in the exception message.

The edge case is in areEqual. The skip logic depends on a stored hash of null or a boxed value comparing false against the new value, and equal boxed Integers comparing true. areEqual handles null and calls equals otherwise, so that condition behaves the same. A test should recompose with an unchanged hash and check that y_2.t is not called, then change the hash or set O and check that it is called. It should also check that a null scope or padding throws with the original parameter name.